The view binding for ScoreAnalysisRender.ScoreVH, like several other binding classes, looks up its views through a helper in a package named `unnamed`. The rest of the project uses a different, shared lookup helper. All binding classes should use that one helper, so lookup behaviour lives in one place. The current checks must still hold: each of the four fields is required, with the same id, type and field description.

The ScoreVH binding constructor fills `name`, `comment`, `score` and `bgView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It passes the source view, an R.id, a "field '…'" description and, for the typed lookups, the expected class. The class comment says all four views are required, because bind reads `bgView` without a null check. The inline comment says a missing leaf background id should fail here, not in bind. So the move must keep required lookups, especially for `bgView`. Unlike the sibling VH binding, this one must not switch to an optional lookup.

I could keep `ViewFinder` and have it forward to the shared helper. That would leave a second entry point for the same operations. I prefer to point each call site and its import at the shared helper directly and keep each method's required or typed semantics. The same switch has to happen in the VH, MkdsEnrollDialog, KeypointFragment and JamReservationFragment bindings, and probably other binding classes too. JamReservationFragment currently uses the plain `findView` and `findViewAsType`. Moving those fields to the required variants is a behaviour change there and needs a check against its layouts. The import names the helper by a bare name with no package, which is unusual, so I need to confirm it resolves in the build. A test should bind a layout with all four ids and check the fields and their types. It should also check that binding fails at construction when `solution_score_analysis_leaf_bg` is missing or `score` is not a DiscreteProgressBar.